The daily bonus main screen's component is built from a module that lives in the separate `dailybonusmain` package. The rest of the daily bonus wiring sits under `dailybonus`. The factory and app-level entry points should take the daily bonus module from `dailybonus` instead, so that one feature is configured from one place.

Right now `DailyBonusComponentFactory.createDailyBonusMainComponent` takes a `dailybonusmain.DailyBonusMainModule` and returns a `dailybonus.DailyBonusComponent`. Its signature therefore reaches across two packages for a single feature. The same parameter type repeats in `AppComponent.createDailyBonusMainComponent` and in the override in `MPApplication`, which only forwards the module to the activity component. I'm switching the parameter type to `dailybonus.DailyBonusModule` in all three places. I'm keeping the method name `createDailyBonusMainComponent` so callers and the Dagger graph keep their entry point, and only the module type moves.

The `BriteVelComponent` method stays as it is. The three declarations must agree, or the override and the generated component stop compiling. The callers that build the module need a look, probably the main daily bonus screen. So do any remaining references to `DailyBonusMainModule` in `dailybonusmain`. A build that compiles the Dagger graph plus opening the daily bonus screen should confirm the module's bindings still reach `DailyBonusComponent`.